The request-flow deep-link RouteForest factory cannot be wired with standard providers. Its static `create` method only accepts `ProviderSource` instances for its fifteen dependencies. The component code that builds it works with `javax.inject.Provider` objects, so the call sites either fail to compile or need an extra adaptation layer.

`create` should accept `javax.inject.Provider` for every dependency, in the same order as today. Each one should still be wrapped before it reaches the constructor. Nothing about how the route forest is built should change. This matters because the sibling deep-link factories are moving to the same shape, and the request flow should match them.

Right now `create` on the request-flow RouteForest factory takes fifteen `ProviderSource<…>` parameters. These run from `bundleFactoryProvider` and `pathResolverProvider` through the step view-component builders and destinations, ending at `successConfirmationStepViewComponentBuilderProvider`. It passes each one through `ProviderBinder.bind` and hands the results, in parameter order, to the constructor. The only thing tying this file to `provision.ProviderSource` is that parameter type and its import.

The trouble is at the boundary. Callers hold `javax.inject.Provider` instances, and `ProviderSource` is a different type, so they cannot call `create` directly. The engagement and fulfillment deep-link factories are getting the same treatment: their `create` methods move to `javax.inject.Provider` and drop the `ProviderSource` import. The request-flow factory is the largest of the group, with fifteen parameters, and it should follow the same pattern.

I'll change only the parameter types of `create` and keep the body as it is. The constructor call with `ProviderBinder.bind` around each argument stays, because the constructor probably expects the `injection.Provider` type imported in this file, and `bind` is what adapts to it. I could instead widen the constructor, or drop the wrapping the way the your-team factory passes providers straight through. That would change the fields and every other caller of the constructor, which is more than this needs. I'll write `javax.inject.Provider` fully qualified rather than importing it, because `injection.Provider` is already imported under the simple name `Provider`. A second import would clash, and silently swapping which `Provider` the file means would be worse.

One assumption needs checking: that `ProviderBinder.bind` has an overload accepting `javax.inject.Provider`. The sibling factories rely on the same call, which suggests it exists, but I still need to confirm it in the `injection` package. Parameter order also matters. The fifteen types are all distinct, so a misordered argument at a call site would fail to compile rather than miswire, but the order must still mirror the constructor exactly. Null handling is whatever `bind` and `NullChecks` already do; I'm not changing it here.

Beyond this file, the call sites of this factory's `create` need a look. They should now pass `javax.inject.Provider` values without any intermediate conversion. Once the last users are moved, `ProviderSource` may have no remaining references. I should search for it before deciding whether it can go, rather than assume it is unused. The related component file is also being moved onto the standard dagger and library names, and the wiring there needs to line up with these new signatures.

For tests, I'd build the factory through `create` using plain `javax.inject.Provider` lambdas for all fifteen dependencies. Then I'd check that `get()` yields a RouteForest built from exactly those instances. That shows the wrapping preserves identity and that each provider lands in its matching slot. A compile-level check that the component wires up without any `ProviderSource` in sight would also guard against the old type creeping back into the call chain.